Inside the Shuabao jump helper, the code that decides whether to jump to the Shuabao diversion ad names its own object on every call to its helpers. This adds noise to an already dense branch and makes the logic harder to read. The code should read cleanly, while the jump timing and counting behave exactly as they do now.

Right now the decision branch in ShuabaoJumpHelper calls isFirstPlayShuabao, markFirstPlayShuabao, resetAdPlayCount and incrementAdPlayCount through the ShuabaoJumpHelper prefix, even though the code already runs inside that object. The prefix is redundant: Kotlin resolves these names to the object's own members without it. I'm dropping the qualifier rather than moving the logic or renaming anything, because the goal is readability and the conditions must stay exactly as they are.

Nothing in the conditions changes. The first-play jump still fires when adPlayCount equals firstImportSbaoVideo minus one. The spacing jump still needs spacingImportSbaoVideo above zero, a zero remainder and a non-zero count. The reset and increment calls stay on the same branches. The one thing to check is that no local or outer-scope symbol with one of these names shadows the members. Existing tests of the jump timing should still pass without any change, which confirms the behaviour is the same.